In InstitutionsActivity, several ButterKnife bindings (imgs, yirenhzneg, zizhi, school_num, person_num, tv_num) point at raw numeric view ids rather than R.id references. These break silently whenever resources are regenerated. They should refer to their views by name, like the neighbouring title and img bindings already do.

Right now six of the @BindView fields in InstitutionsActivity carry hard-coded integers such as 2131362446 and 2131364213. Their neighbours use R.id.title, R.id.img and R.id.recycler_tab_layout. A literal id only matches while the generated R class assigns that exact value. Adding or removing any resource can shift the numbering, and then the binding either fails to find a view or grabs the wrong one. The field names give the intended ids: imgs, yirenhzneg, zizhi, school_num, person_num and tv_num. The same cleanup is going through other activities' @OnClick, setText and findViewById calls.

I'm replacing each literal with the matching R.id constant rather than, say, switching to manual findViewById. That way the ButterKnife pattern already used in this class stays as it is. I still need to check that each of these ids exists in the activity's layout under exactly that name, and the odd spelling yirenhzneg in particular. A reasonable check is that the screen inflates and all six views bind non-null.